When a sales order has been rejected (status -1 or -2), the order edit screen can fail to show the rejection banner. It only shows the banner when the first approval step has a remark, but the text it displays comes from the last step. The dealer then cannot see why the order was sent back before resubmitting. The banner should appear whenever the latest step carries a reason.

Once the order detail loads, the screen decides whether to show mAuditnotpass. It checks that the flows list is not empty, that the status is -1 or -2, and that the remark of flows.get(0) is not empty. But the text it then puts into mAuditnotpassDetailView comes from flows.get(size - 1). The check and the display read different entries. Suppose an order passes its first review and is rejected at a later one. Then the first flow has no remark and the banner stays hidden, even though the final flow holds the reason. The reverse case also goes wrong: a remark on the first flow with an empty last one shows a banner with blank text.

The smallest fix is to make the emptiness check read the same last flow that the display already uses. I would not change the display to read index 0, because the latest step is the one that explains the rejection. The size > 0 guard still protects the size - 1 index, so a single-flow order behaves as before. A test should load a rejected order whose last flow has a remark and an earlier flow has none. It should assert that the banner is visible and shows that last remark.